DeleteAccountScreen crashes at runtime when it invokes the composable body passed in as deleteAccountBody. The body is a composable lambda, and casting it to a seven-argument function type fails. The screen should render its text, spans and button without crashing.

Right now DeleteAccountScreen casts deleteAccountBody to Function7 and invokes it with text, textSpans, onButtonClick, onLinkSpanClick, modifier, the composer and 0. The object passed in is a ComposableLambda. That class implements several FunctionN interfaces, and Kotlin's checked cast to a function type also verifies the arity. ComposableLambda also reports itself as a Function2, so the arity check probably sees 2 instead of 7 and the cast throws, even though the object can take seven arguments. Casting through Any to ComposableLambda avoids the function-type check entirely. ComposableLambda's own invoke overloads then take the call with the same arguments.

Because this uses androidx.compose.runtime.internal, I need to check that the overload taking five parameters plus composer and changed exists in the Compose version we build against. The changed value stays 0, as before. A test should compose DeleteAccountScreen with a real composable body and assert that it renders without a ClassCastException.